The logging interceptor and its per-request tracking holder still declare their accessors as native methods: the singleton lookup, and the getters and setters for the tracking name and the trace flag. These only work if the bricksframe native library supplies them, and they are named with single letters. The interceptor also reaches the config manager through its old single-letter accessor. I want these done in plain Java, with readable names for the singleton accessor and the setters, so request tracing works without that native dependency and the code can be followed.

Right now the interceptor's static singleton accessor `a()` is native even though a public static `instance` field already exists. In the nested holder, `b()`, `d(String)`, `a()` and `c(boolean)` are also native, though all they can sensibly do is read or write `trackingName` and `traceEnabled`. Every such call probably depends on the bricksframe library being loaded and linked. `JkConfigManager`'s static block now catches any Throwable from `System.loadLibrary`, so a failed load no longer stops class initialization. That means these native calls would be where a missing library shows up, probably as an UnsatisfiedLinkError in the middle of a request.

The fix is to write each body out in Java. The singleton accessor returns `instance` and I name it `getInstance()`, to match what `JkConfigManager` now uses. In the holder, `d` becomes `setTraceId` and `c` becomes `setNewTrace`, so each name says which field it sets. I am keeping `b()` and `a()` under their current names so that readers of those values keep compiling. I will add a short doc comment on `a()` saying that true means this call started the trace and is reported by status, while false means it continues one. I could also rename the getters, but that would touch every call site, and the goal here is to stop depending on native code.

`JkConfigManager.c()` is becoming `getInstance()`, so both reporting blocks in `intercept` have to switch over. That covers the response path and the exception path. Their logic stays the same: report only when `trackingName` is non-empty and `skyWalkingListener` is non-null, and use `reportStatus` when `traceEnabled` is set, otherwise `reportEvent` with -1. Every other caller of the old `a()`, `d` and `c` still needs a look and an update, since those names are going away.

A test should check that `getInstance()` returns the same object as `instance`. It should check that `setTraceId` and `setNewTrace` round-trip through `b()` and `a()`. It should check that a non-200 response reports an error through the listener, choosing `reportStatus` or `reportEvent` according to the flag. Finally, it should check that a null or empty tracking name, or a null listener, produces no call at all.